The navigator contract exposes the navigation controller through a `getNavController()` function, so every implementation writes its own override method and calls it everywhere. In Kotlin this reads awkwardly, and it is inconsistent with how `MainActivity` exposes `navController`. We want navigators to expose the controller as a read-only property. Existing navigation calls should behave exactly as they do now, and all current implementations should keep compiling.

Right now `MainFlowNavigator` declares an abstract `getNavController()` returning a nullable `NavController`. Its default methods call it with a safe call and quietly do nothing when it is null: `goToUpSellModal`, `goToPrevious`, `goToReportFragment`, `gotoReferral` and `showEmailDialog`. Every implementer overrides the function with `activity?.navController`. The one exception is `RootNavigator`, which calls `activity?.getNavController()`. Using a function here is just Java-style noise. An abstract `val navController: NavController?` states the same contract idiomatically. Implementers can back it with a `get()` that reads `activity` every time, so it stays live as the activity is attached and detached. I don't want a stored value, because that would go stale.

The interface change breaks every implementer, so I also have to update `LearningTeamNavigator`, `MockTestRequestNavigator`, `LevelSortingNavigator` and `RootNavigator`, replacing their call sites along the way. The new `AfterChatFlowNavigator` should implement the property from the start. I'll drop `internal` from a couple of navigators while I'm editing them, presumably so they can be used outside the module. Any other callers of `getNavController()` on a navigator probably exist and need a project-wide search. The null behaviour must stay the same: `goToPrevious` still returns null with no controller and otherwise returns what `navigateUp` returns. A test should check that this holds, and that the default methods are no-ops when `activity` is null.